The callback-forwarding tasks in the measurement service are hard to read. Their callback types are called `n6` and `t6`, and the service's runtime field is `OooOOoo`. These names say nothing about their role. I want them to carry meaningful names across all tasks and the service client, so the callback flow can be followed and maintained.

EventTypeTask stores a callback of type `com.google.android.gms.internal.measurement.n6`, a Marker and an event name. In run() it reads `service.OooOOoo`, gets its service client and calls `fetchBundledData` with those values. The existing comment notes that the field is read at run time, so it must be non-null by then or this throws. The behaviour is fine. The problem is that neither `n6` nor `OooOOoo` tells a reader what it is. From its use, `n6` is the receiver a Bundle is handed back to, so I'm naming it BundleReceiver. `OooOOoo` holds the measurement runtime, so it becomes `runtime`.

This is a rename only, with no logic change. Every place that mentions the old names has to follow along together. That includes UserPropertiesRequestTask, ServiceCallbackTask, EventDispatchTask2, UserPropertiesTask, FetchConditionalPropertiesTask, and the MeasurementServiceClient fetch methods such as fetchBundledData, fetchUserPropertiesFiltered, fetchConditionalUserProperties and fetchAppInstanceId. Otherwise the build breaks. The `t6` listener type used by EventListenerAdapter gets the same treatment. I'll update the comment wording in run() to match the new field name. A compile and the existing tests are probably the right check, confirming that run() still calls fetchBundledData with the same callback, marker and name.